The POI drawing pane fails when it gets a null POI set, or a set with no POI list. It should then show an empty overlay with nothing selected. While drawing, a terminator entry in the list should also mark the end of the POIs, so nothing past it is drawn.

Right now the setup code calls poiSet.getPois() without checking poiSet, so a null set throws before pois is set. When the set exists but has no list, pois becomes null. That null then has to be handled everywhere downstream. The draw path calls pois.toArray() after one early return, and I'd need to check whether that return covers a null list. I'd rather set pois to an empty ItemList<Poi> and selectedIndex to -1, so every later use sees a valid empty list with no selection, instead of adding null checks at each use.

In the draw routine, the items come from pois.toArray() and are drawn up to psize. If a POI whose getKind() is PoiTypes.Kind.TERMINATOR appears, I cut psize to that index before batch mode starts, so the terminator and everything after it are skipped. Null entries are passed over by this scan. Tests should cover a null set, a set with null POIs, a terminator in the middle of the list, and a terminator at index 0, which should draw nothing.